Alert dialogs across the app pick their style with bare numbers such as 1, 2, 3 and 7, so nobody reading the code can tell which dialog is an error, warning, success or informational one. Every dialog's type should be readable at a glance, so future edits don't pick the wrong style by mistake.

In ApproveDetailActivity, the else branches that report a blocked user or a failed approve/reject response build a `SweetAlertDialog` with the literal `7` as its type. The same habit appears elsewhere: fragments and adapters pass `1`, `2`, `3` and `7`. Nothing in the code says what these numbers mean, and a mistyped digit would compile cleanly and simply show the wrong icon. The fix is to use the named type constants on `SweetAlertDialog` itself. I'm not adding local constants or a helper, because the library already names these types. In this file, both `7` literals become `SweetAlertDialog.INFO_TYPE`.

The constant names are meant to keep behaviour the same, so I need to confirm in the library that `INFO_TYPE` really equals 7 and that `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` equal 1, 2 and 3. If any differ, the style of that dialog changes. I'll apply the same replacement in the other fragments and adapters and search for any literal-typed constructors that remain. There is no logic to unit test, so a build plus a quick look at one dialog of each type should be enough.